MixedItemAdapter no longer builds against the rest of the project. BillingStrings has moved to a different package. MoveVariantInputViewModel exposes its selected-items LiveData as a field now, not through a getter. The calls that pass a ViewActionHandler to AppPreferences.setOnClick are also a problem, probably ambiguous or mistyped after the helper changed. The adapter's behaviour does not change: the variant row count, the row binding, and the click handlers on template headers and date fields all stay as they are. The aim is only to get the adapter compiling again alongside the neighbouring adapters being updated in the same pass.

Today the adapter imports BillingStrings from the billing package. The companion adapters now take it from app.runnables, so I point the import there too. In case 5 of the item count, and again when binding a variant row, the adapter reads the selected variant list through getSelectedItems(). The view model now offers selectedItems directly as a field. I switch both reads to it and leave the rest alone. The count still returns the list's size, or 0 when the value is null. The bind path still calls Intrinsics.checkNotNull before indexing by position. The existing comment about a null list giving a zero count, so that no row normally gets bound, still holds.

The two setOnClick calls pass a ViewActionHandler, one with tag 2 for the template header and one with tag 15 for the date edit text. I cast the handler explicitly to View.OnClickListener. The same cast goes into InventoryShowAdapter, DetailsAdapter's attachClickListener and RecordListAdapter, so the fix stays consistent. My guess is that ViewActionHandler implements more than one listener interface, or that setOnClick is overloaded, which makes an uncast call ambiguous. I prefer the cast to changing ViewActionHandler or AppPreferences, because those are shared and other call sites depend on them. The cast also documents which overload is intended.

None of this should change runtime behaviour. The date-type check still makes the edit text non-focusable and routes taps to the handler, and other setting types stay focusable. A sensible check is compile success, plus a small test. It should confirm that a null selected list gives a count of 0, that a populated list gives its size, and that tapping a DATE field still reaches the handler while non-date fields remain editable. The other adapters need the matching import and cast updates, which I am making alongside this one.